Orders have no quick-delivery case today: when a rider is delivering, the order detail screen shows no map of the courier or the expected arrival time. Buyers want to see that. The seeded test data should include such an order so the detail screen and the order lists cover it.

The test session seeds a fixed set of orders. The "all" orders tab in ListScreensTest currently expects three on its first load, and 21 once the list has been pulled down and the second page has loaded. To exercise the courier map on the detail screen, I am adding one more seeded order: a quick-delivery order that is being delivered. OrderJobsTest takes the last entry of the seeded orderList, opens its detail, and waits for map_main_view to show. It checks the info_tv text and that a CourierMapFragment is attached under its class name.

The extra order also appears in the "all" tab, so every count there goes up by one: 3 becomes 4, and 21 becomes 22 in both the await and the final assertEquals. I am leaving the 18 orders placed elsewhere and the "没有更多数据" end marker as they are. The other status tabs and any tests that count seeded orders still need checking, because the new order may change their totals too.